The main input view fails in the layout editor preview, because its bound children are looked up before they exist. Separately, when a layout sets an icon without an icon tint attribute, the icon ends up tinted with a zero color instead of keeping its own colors. Both should work without extra attributes.

Kotlin runs property initializers and init blocks in declaration order. The binding property is declared before the init block that calls inflate with the view's layout, and its comment says it binds eagerly in the layout editor. So in edit mode the binding resolves while the view still has no children, and the preview breaks. At runtime the lazy binding hides the problem. The fix is to inflate in an init block placed above the binding declaration, so the children exist before any eager bind. Making the binding lazy in edit mode too would only hide the ordering problem.

The attribute block always calls setIconTint(color). When no tint is given, the color it reads is probably 0, which would make the icon transparent or wrongly tinted. I'll only apply the tint when color is nonzero. One limit: a deliberately transparent tint can no longer be set through the attribute. Tests should cover two cases: building the view in edit mode without errors, and an icon without a tint attribute staying untinted and visible.